When the result callback comes back with a success code (-1), the email screen should go back to its normal state. The header, info text, email field and its input, continue button and back image become visible again, and the progress bar and wait text are hidden. The dispatcher still uses the email activity's old view field names, which no longer match the activity's layout, so this restore does not happen.

The handler casts the output to an ActivityResult and, only when getResultCode() equals -1, changes visibility on emailActivity's views. Any other code leaves the views as they are, which the comment states. It currently references titleView, subtitleView, emailInputLayout, emailEditText, emailIconView, authLayout and authButton. The email activity's view fields have probably been renamed alongside this, to headerText, infoText, emailLayout, emailInput, backImage, progressBar and waitText. That leaves the dispatcher pointing at names that no longer fit, so the restore-after-success path needs to use the current fields. continueButton keeps its name.

I'll keep the mapping one to one and leave each visibility unchanged. The content views become VISIBLE again. The loading indicators, progressBar and waitText, which probably replace authLayout and authButton, are set to GONE. I still need to check that every one of these fields exists and can be reached on the activity. A test should pin down that result code -1 shows the form and hides the progress views, and that a cancelled result changes nothing.